The code is hard to read because of meaningless names. SystemHelper.rotateBitmap calls JniBitmapHolder methods named b(), c() and d(), so a reader cannot tell which call mirrors the image which way or which one produces the result. Locals and parameters such as myintent and serv, plus the throwaway holder and modified variables, add more noise. I want the bitmap holder's operations and these local names to say what they do, with identical behaviour, so the rotation logic can be checked against the holder's documentation without guessing.

rotateBitmap wraps the bitmap in a JniBitmapHolder. For exactly 90 it calls d(). For 180 it calls d() and then c(). For 270 it calls c(). It then returns b(). Any other angle, including 0 and -90, calls nothing and returns b() directly. The holder's own comments say c() mirrors left and right, d() mirrors top and bottom, and b() builds a new ARGB_8888 bitmap from the current pixels. So the fitting names are flipHorizontal, flipVertical and getBitmap. I am renaming them in the holder and at this call site. Any other callers of the old names probably need the same update, and I still need to search for them.

Alongside that I am tidying rotateBitmap. The holder is declared and assigned in one step, and the modified temporary and the null initialisers go away, so getBitmap() is returned directly. In sendAction, myintent becomes intent. In isAccessibilityServiceEnabled, serv becomes serviceClass. These are local renames, so the broadcast action string, the "action" extra and the package/canonical-name comparison stay exactly the same. The Javadoc on rotateBitmap gets the new method names. I am keeping its note that 180 runs the vertical flip before the horizontal one.

I am deliberately not changing what the angles map to, even though a single flip at 90 or 270 is a mirror and not a true rotation. This is a rename-only pass, and changing the behaviour would need its own decision. A test should pin down the current results: exact calls for 90, 180 and 270, and no pixel changes for other values such as 0 or -90. The test should also check that the input bitmap itself is never modified.